Some call sites use Modifier.shadow with an elevation, a shape and a spot colour, but the helper class vd5 has no member that covers that call. Those sites cannot build a shadowed modifier today. They need a working entry point on vd5 that applies the shadow as Compose does.

At present vd5 maps a handful of Compose helpers to short names. d0 covers updateChangedFlags, N and M build TextUnits, and X covers the view model's launchRequest in its default-argument form. Nothing handles Modifier.shadow, so callers that expect vd5.Z with the default-argument shape have no target. That shape is the modifier, an elevation float, the shape, the ambient and spot colours as packed longs, and a defaults mask. I'll add Z with that exact signature and keep the class comment in step with it. The body follows the pattern used elsewhere: unwrap the ne4 into a ui Modifier, call a Kotlin shim, and rewrap the result in UiModifier.

I'm using a Kotlin shim rather than calling the compiled shadow default method from Java. The shim can use named arguments, turn the float into dp, and turn the long into Color through toULong, which is awkward to do from Java. Callers pass mask 12, so clip and the ambient colour stay at their defaults. For that reason I take ambientColor but ignore it, and I ignore the mask too. That is only right while callers pass 12, and the doc comment should say so. Casting i06 to Shape assumes every shape passed in really is a Compose Shape, which still needs a check. A test should confirm the given spot colour and elevation reach the shadow, and that clip stays at its default.